The view binding classes, starting with PropertyAdapterBankListItemBinding, inflate their layout and look up each child by raw integer literals such as 2131493913 and 2131296408. Nobody can tell from the source which layout or view is meant. The code also breaks silently if resource IDs are ever regenerated. The binding should refer to its layout and child views through the app's generated resource references, so the code is readable and stays correct when IDs change. Behavior, meaning the lookup order and which missing view gets reported, must stay exactly as it is.

Right now inflate passes a hard-coded number to inflater.inflate. bind runs a labeled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call and breaks on the first null. Afterwards id is left naming the absent view for the exception. All five children are located this way: businessName, bussinessImage, imageView, sJ and constraintLayout6. The literals are opaque, and they are the same values other binding classes use. 2131297894, for example, also appears in ItemImHtmlMsgBinding, ItemQuickTextBinding and DialogImTopMoreFunctionBinding. That makes a consistent project-wide switch to R references the natural fix.

I'm importing com.tsy.tsy.R and replacing the layout literal with R.layout.property_adapter_bank_list_item. Each ID literal becomes its R.id field. Several fields carry names like id_7f090098, whose origin is unclear, but they are what R exposes for those values, so I use them as-is and don't rename anything here. Hex 0x7f090098 equals 2131296408, and I can check the others the same way. The order of assignments, the null checks and the break label all stay the same, so the first-missing-view reporting doesn't change. One alternative the code suggests is to keep the literals and annotate them with comments, but comments drift from the real values, and R references are checked when the code compiles.

The shared IDs have to map to the same R fields in every binding. 2131296408, 2131296594 and 2131297894 in particular must match LayoutAccountBankCardListItemBinding and the others. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root missing one child and check that the exception names that child's resource.